When a download fails partway, for example through a network error or an exception while reading, the task can leave its file output stream and the connection's input stream open. Repeated failures then leak file handles and may keep the temp file locked. Every download attempt should release its streams, whether it succeeds or fails.

In run(), the FileOutputStream for tempFile and the InputStream from connection.getInputStream() are local variables declared inside the try block. The finally block cannot reach them, so it only calls connection.disconnect(). If an exception is thrown after either stream opens, the stream is never closed on that path. The success path probably closes them itself, but I still need to check that. The fix is to declare both streams as null before the try, assign them inside it, and close them in finally.

I prefer this to try-with-resources. Here the input stream opens only under the 200 check, and the rest of the body would need restructuring, so explicit closing in finally is the smaller change. Each close gets its own try/catch that ignores IOException, so a failing input close still lets the output close and the disconnect run. Both need null guards, because the exception can happen before either stream exists. A test should force a read failure mid-download and assert that both streams end up closed and the exception is still reported through notifyException.